Many unit tests build fake interface implementations by calling java.lang.reflect.Proxy.newProxyInstance by hand. Each one repeats the class-loader argument, the interface array, the invocation-handler lambda and a cast. This makes the tests noisy and easy to get subtly wrong. I want these fakes written in one short, uniform way across the test suite.

Right now LocationAvailabilityCheckerTest's `fake` helper calls Proxy.newProxyInstance with T's class loader and a one-element interface array. Its handler looks up the method name in the answers map, throws UnsupportedOperationException with the method name when there is no answer, and casts the result to T. The other tests repeat the same pattern with javaClass.classLoader. Most handlers only look at the method name. BtConnectionConditionTest also reads the call arguments, and AppUpdateRepositoryTest wants a fake that throws on every call.

I'll switch every test to a shared reified `proxy<T>` helper imported from com.samsung.android.watch.app. It needs three forms: a lambda that takes the name, a lambda that takes the name and args, and a no-lambda form that throws on any call. Inside `fake` I keep the answers lookup and the error message the same, so behaviour does not change. Other tests I haven't opened probably still use Proxy directly and need the same swap. The tests must still pass, and calling an unanswered method must still throw UnsupportedOperationException carrying the method name.